The parameter null checks in the in-session channel observer go through an opaque helper, y.u.c.j.e, whose name says nothing about what it does. It should use the standard Kotlin null-check call, like the other classes being cleaned up, so readers can follow it.

Right now onChanged casts the incoming object to Resource and checks the captured activity with y.u.c.j.e under the name "this$0". When the resource is non-null and carries data, it fetches the InSessionViewModel, reads channelName from pusherUserResult.result, checks it with the same helper, and calls pusherOnline.subscribe with it. The helper's meaning is unclear from its name, and the matching observer in the connecting flow and the model classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want the same call here rather than a local wrapper, so one idiom reads the same across the codebase.

I add the Intrinsics import and replace both calls, keeping the "this$0" and "channelName" argument names so any failure message still names the same parameter. Behaviour should not change. A null resource or null data still subscribes nothing, and every emission with data still calls subscribe again, even for a repeated channel name. Tests should confirm that a resource with data subscribes exactly the given channel, that a null resource subscribes nothing, and that a null channelName still throws. Any remaining uses of y.u.c.j elsewhere still need a look.